Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing on the IP keypad, and waiting for a started activity. The copies have begun to differ. They should be shared so every test behaves the same and the duplication ends.

In CallPanelsTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. QueueCallingTest and QueueLoginTest have identical copies. The type helpers have drifted apart. QueueLoginTest's version handles '<' as the delete key. QueueSettingsTest's version looks keys up inside the ip_input_view keypad and has no delete key. The awaitStarted variants also differ. Two of them poll with getNextStartedActivity and a limit of 20. QueueCallingTest peeks first and then takes the intent.

I'll move text, type and awaitStarted into StandInRule as public statics. StandInRule already holds await, and every test uses it. For awaitStarted I'll use the peek-then-get form, because it doesn't consume the intent while polling, and give it a limit of 30. QueueLoginTest keeps its own two-argument awaitStarted wrapper for the class-name assertion. For this file, all I do is drop the private text and statically import StandInRule.text. The call sites don't change. The existing tests should still pass. In QueueSettingsTest, the shared type searches the whole activity rather than the keypad, so its keypad tests need a look to confirm they still pass.